The integer-set converter names its loop variables as if they held file paths ("pathArray", "path") or generic objects ("object"), though they are comma-separated integer entries and integer values. This misleads anyone reading or maintaining it. The names should describe what they actually hold, and the converter's behaviour must stay exactly the same.

IntegerConverter turns a comma-separated string into a HashSet of integers and back. On the read side it splits the database value on commas into a list called pathArray, iterates each element as path, skips the empty entry that comes from an empty stored string, and feeds the rest to Integer.valueOf. On the write side it iterates the set as object and appends each one followed by a trailing comma. The names suggest this was adapted from a path-list converter. Nothing here is a path, and "object" hides that the element is an Integer. I'm renaming the list to entries, the loop variable to entry, and the write-side element to value. This matches the existing comments, which already speak of entries.

It is a pure rename. The split, the empty-entry check, the trailing comma, the null handling and the HashSet stay as they are. So a non-numeric entry still throws NumberFormatException, and iteration order is still unspecified. Other classes are being tidied in the same spirit. Tests should still confirm round-tripping: the empty set maps to "" and back, {3, 7} survives in either order, duplicates collapse, and null maps to null.